The merchant payment summary screen does not build. It imports text helpers from an `extensions` package, a base fragment from a `payment` package and its view model from a `merchantpayment` package, and none of these exist in the app. It also overrides hooks with names the project's payment screens do not use. The screen should compile against the app's real helpers and bank card payment base, and keep its current behaviour: the same summary, the same clamping of the payable amount, and the same amount sent after a successful payment.

Today the fragment extends `PaymentBaseFragment`. It uses `setDoubleText`, `setIntText` and `setOnClick` from `extensions` and overrides `menuRes`, `navIconRes`, `onPaymentError`, `onPaymentSuccess` and `onPaymentStart`. None of this resolves in the project. The closest real pieces are `BankCardPaymentFragment` and the `digital.neobank.core.extentions` helpers `setFormattedAmount`, `setIntAmount` and `setOnDebouncedClickListener`. The view model now sits in `digital.neobank.features.merchantPayment`, the fragment's own package, so it needs no import at all.

I'll point the imports at the real symbols with `as` aliases. That keeps every call site in the body unchanged, such as `setIntText(0)` in the clamp that stops the payable figure going below zero. Renaming each call would touch far more of the body for no gain. The overrides are different: they have to match the base class. The icon properties become `getLeftIconRes()` and `getRightIconRes()`, both returning 0. The error, success and start hooks become `showError`, `showMessage` and `navigateToResult`. I still need to check that these names and signatures are exactly what `BankCardPaymentFragment` declares, and that its type parameters accept this view model and binding.

`showMessage` still sends `tvMerchantPaymentConfirmValue` as an int to `updateAmount`, on purpose the full value and not the reduced one. Because `updateAmount` now starts an IPG request, I want to check whether `showMessage` can fire again after that request and call it again. The activity's base and its binding hook change as well, and the view model has to be registered in Koin. A test should check that the fragment resolves its view model and that a success message calls `updateAmount` with the confirm value.